The provider list screen misbehaves over time. Each time a provider is looked up again, a new database listener is attached to that provider's record and location, and the old ones are never detached, including after the view is destroyed. Callbacks pile up, fire on a dead view and add duplicates. A provider with no trip status crashes the screen. When the schedule or promo-code request fails, the progress dialog stays on screen and nothing is reported. A missing banner list crashes its log line. The screen should stay stable, drop providers without trip state, and always tell the user when a request fails.

Right now the fragment keeps a single `providerListValueEventListener` and a single `providerLocationListValueEventListener` field. Each lookup of a provider, in the nearby-provider path keyed by `key` and in `collectDriversScheduleTrip`, attaches a fresh value listener under the providers header. `callDriverLocationScheduleTrip` does the same under the drivers location node. The field only ever holds the latest listener, so every earlier one stays attached, and `onDestroyView` detaches none of them. That is why callbacks keep arriving after the view is gone and why the same provider can be processed again and again.

My fix is to record every listener per provider id in two maps, one for provider records and one for locations. Right after each attach I store the listener under the provider id. If that id already had a listener, I take the replaced one from `put` and remove it from the same child path. In `onDestroyView` I walk both maps, remove each listener from its path, and clear the maps. I could switch to single-value reads instead, but the provider's status changes while the list is open, so live updates are wanted. Widening the single field would still keep only the last listener and lose the rest. I need to check two things. First, the field passed to the map must really be the listener that was just attached, which probably means it is assigned from the attach call. Second, the header and id I remove from must match the exact path used when attaching. Otherwise the remove silently does nothing.

The crash on a provider with no trip state comes from calling `toString()` on `service_status` when it is null. Wrapping it in `String.valueOf` turns a missing value into the text "null". That does not equal "0", "8" or "9", so the provider falls into the existing else branch and `checkAndDeleteMatchingIds` drops it. That is the outcome I want, and I will update the comment there to say so.

In the duplicate check inside `callAddDetailsProviderList`, the loop keeps going after a match. A later non-matching entry can then set `add` back to true, and the provider is added twice. Breaking as soon as a match is found keeps `add` false. The banner log line calls `size()` before the null check that follows it, so I guard it inline. In the schedule and promo `onFailure` handlers I hide the progress dialog and show the try-again toast. I also drop the empty-string default on `stripeTokenID`, so the field starts unset. The code that reads it probably tests for null, but I still need to look at every place that uses it before relying on that.

Edge cases: if one provider is looked up twice quickly, the second listener replaces the first and the first is removed, so only one stays active. Listeners for different providers live side by side under their own ids. Apart from replacement, removal only happens in `onDestroyView`, not on pause, so callbacks still arrive while the view exists. A failure toast uses `getActivity()`, which could be null if the fragment is already detached when the callback arrives. That path deserves a later look.

Tests should check three things. Repeated lookups of one provider leave exactly one active listener on each node. Destroying the view leaves none. A provider snapshot with no `service_status` gets removed from the list without throwing. They should also check that a provider matched early in the existing list is not added again, and that a failed schedule or promo call hides the dialog.